The shared-preferences helper in com.obvilix.utils is spelled "Perferences" everywhere: in the class name and in its initializer method. The misspelling spreads to every caller, including the ad display code, the main screen, the content screen and the settings screen. It makes the helper hard to search for and easy to mistype. The helper should be named with the correct spelling of "Preferences" across the project, with no change in stored keys or behaviour.

ClientShowAd uses the helper in four places. It caches ad JSON under the key ADNAME + type + pos with setInfo, and it reads that value back with getStringData before calling sendInfo on a background thread. Nothing in this class is wrong beyond the name. The fix is a project-wide rename of the class to PreferencesHelper, and of getPerferences to getPreferences, which Main_sd calls both with and without a Context and SettingActivity calls with a Context. I'm renaming rather than adding a correctly spelled alias. Keeping both names would leave the typo callable and split usage. Since the class is internal to the app, a clean rename costs nothing beyond updating imports and call sites.

The key strings are what must not move: "set_show", "set_text", "set_opt", "set_user", "suggest" and the ad cache keys. Changing any of them would orphan values users already have saved. If the helper passes a preferences file name to the platform, that name probably also needs to stay as it is for the same reason, so I need to check the helper's body before touching any literal inside it. The file itself has to be renamed along with the class, and I'll grep for any remaining "Perferences" references in files I haven't touched. A compile of the whole project is the main check. A useful test writes a value through the renamed setInfo and reads it back, and also confirms that a value stored under an existing key is still readable.